The home screen's UI state holds its item list as a list of anything. Nothing stops a value the home adapter can't render from getting into that list. The list should be typed to the home adapter's view types, so such mistakes fail at compile time instead of at runtime.

Right now SubscribeHomeViewModel.UiState declares items as List<Any>, and the updateItems extension takes List<Any> as well. Whatever builds the home feed can put any object into the state. The adapter probably has to cast or branch on the runtime type, and an unexpected value would only show up when the list renders. HomeAdapter already has a ViewType type that describes what it can show, so I'll use HomeAdapter.ViewType as the element type in both UiState and updateItems.

I could have added a separate model type in the view model layer. That would mean a new hierarchy plus a mapping step, while the adapter's own type already says exactly what is allowed. The cost is that the view model now imports from the adapter package. Every call site that builds the item list has to produce ViewType instances, and those callers need checking. The tightening may also expose nullable data, such as thumbnails in RecommendCurriculumViewHolder's data now being List<String?>. A test should confirm that updateItems swaps in the new typed list and leaves the other state fields unchanged.